The web cookie helper is typed against an unclear web view type instead of the jsbridge BridgeWebView the rest of the web module uses. The live IM connection also needs the app's backend cookies as a single Cookie header value, plus the login session id to send as liveId. Both should come from the login session the HTTP client already keeps, so web pages and IM see the same login state.

Right now `syncCookies` takes a web view of the unclear type `c_2`, extracts the host from the url and pushes a cookie map into the WebView's CookieManager. Nothing here can give the IM client what it needs: a "a=1; b=2" header string and the session id. I could rebuild those from a separately saved cookie map, but the HTTP client's cookie jar is already where the login session lives. `CookieParams.create` reads the jar for the base URL, so I build on it and keep a single source. I switch the parameter to `BridgeWebView` to match `BridgeWebViewClient`, which now builds on the jsbridge classes.

I'm adding `getCookies(Context)`, which joins entries with "; " and no trailing separator. It returns "" when the jar holds nothing, including when the base URL fails to parse and the map comes back empty. I'm also adding `getLiveId(Context)`, which reads the `nbyb_sid` cookie and returns null when not logged in, so callers can tell "no session" apart from an empty value. Values are passed through unescaped. Since `CookieParams` uses a LinkedHashMap, the header keeps the jar's order. The WebViewH5Activity call site passes a url to `getCookies`, and that still needs a look. Tests should cover the joined format for zero, one and several cookies, and the null liveId when the session cookie is missing.